When a later identification in the same app run reaches the finish screen, the ident ID and title can stay empty, so the person cannot see or note their ident ID. The finish screen should always show them, first run or not.

Right now `FinishFragment` starts the finish animation with `setAndPlayAnimation` and only then attaches `FinishAnimatorListener`. On the first finish the animation probably loads asynchronously, so the listener is in place in time. On a later finish in the same run it can start straight away, so the listener probably misses the callback that reveals `identId` and `titleView`. That leaves the texts blank. The fix is to attach the listener before playing. I could fill the texts outside the listener instead, but keeping them tied to the animation is a smaller change and keeps the intended reveal.

The shared test helper `finished()` in `CoreSessions` only finds the screen, idles four seconds and checks for a single FINISHED result, so it could not catch this. It should await a non-empty `identId`, because on a first run the text still appears asynchronously. It should then check that the text equals `IDnowOrchestrator.getInstance().getIdentId()` and that the title is non-empty. Every flow that ends through `finished()` then covers this, including later finishes in the same run.